The constructor that builds the display info for a download item is hard to follow. Its locals carry names that say nothing about what they hold: a status is called "id", a map lookup result "integer", and several strings are just numbered. One variable is reused for both the file name and the title. The resource id pair type has a similar problem, since its two fields are only "first" and "second". Please give these values names that reflect their roles, so the title, ETA and summary logic can be read and reviewed safely. Behaviour must stay exactly the same.

The constructor first reads download.status into a local named id, although it holds a DownloadStatus. It then looks that status up in STATUS_NAME_MAP, stores the result in a local named integer, null-checks it and calls intValue, discarding the result. The comment there already says this is only a check that the status has a name entry. Further down, str1 holds the ETA text. It is "-" when the ETA in milliseconds is zero or negative, the built days/hours/minutes/seconds string otherwise, and null when there is no ETA. str6, str7 and str8 are the size, speed and ETA parts of the summary, used only when the status is not COMPLETED. None of these names tells a reader what the value is, so each rename should describe the value's role: the status being checked, the resource it maps to, the ETA text, and each summary part.

The local str needs the most care. It first takes the file's name, which goes into fileName. The title logic then overwrites it with the metadata title when that is non-null, or with download.url when fileName is null. Otherwise it keeps the file name, and that value becomes the title. That last case depends on the same variable carrying the file name forward. Splitting it into separate file-name and title variables would mean adding an explicit else branch, which is more than a rename. I'll keep one variable and give it a name that fits both uses.

The file lookup casts Optional.ofNullable(download.file).get() to File. If download.file is declared as File, which is probably the case, the cast is redundant and can go. I still need to confirm that field's type before dropping it. I'm leaving the odd structure in place: the discarded intValue call, the Optional wrapping and the Intrinsics checks. Removing the status check, for example, could change what happens for a status missing from the map. That is a separate question from readability.

ResourceIdPair has fields firstId and secondId. In both FileActionHandler and DownloadActionHandler, each option becomes a c.e.a.m.b entry built from secondId and then firstId. Renaming them by role means deciding which is the label and which is the icon. I'll take the first as the label and the second as the icon. Before committing to that, I should check it against how the pairs are created in FileActions.listActions and DownloadMenu, and against that entry type's parameter order. The constructor also passes String.valueOf of the first id through checkNotNullParameter, and that call should keep using the renamed first parameter. The comments in both handlers that name the fields need to follow the rename.

Any other code that reads firstId or secondId, or calls the constructor positionally, has to be updated too. That probably includes the places that build the option lists. A project-wide search for the old field names should find them all, because the compiler will reject any field access that is missed.

Since nothing should change at runtime, tests should pin the current outputs. The title should be the metadata title when present, the file name when there is no title but a file exists, and the URL only when neither exists. The ETA text should be "-" for zero or negative milliseconds and null when no ETA is set. The summary for a non-completed download should skip null or empty size, speed and ETA parts. progressLabel should prefer the percent text and fall back to the downloaded size. For the option sheets, a test should check that each entry still gets the same two integers in the same order.